The localization plugin refers to the Flutter localization channel through short, opaque names. The channel type is `l_2`, its handler interface is `l_2.b_2`, and its methods are `a`, `b` and `c`. This makes the code hard to read. It also stops it from lining up with the standard Flutter embedding API that the other plugins in the app are moving to. The plugin should use the real, readable Flutter localization channel API, with no change in behaviour.

Right now `LocalizationPlugin` keeps a channel typed as `l_2`. Its constructor registers an anonymous `l_2.b_2` handler through `channel.c(handler)`. That handler's `a(key, localeString)` method resolves a string resource, and when `localeString` is non-null it builds a localized context first. Locales are sent with `channel.b(locales)`. The logic is fine, but from these names nobody can tell which call registers the handler and which one sends the locales.

I'll switch the import to `io.flutter.embedding.engine.systemchannels.LocalizationChannel` and type the field and the constructor parameter with it. The handler becomes `LocalizationChannel.LocalizationMessageHandler`, and its overridden method becomes `getStringResource`. The calls become `setLocalizationMessageHandler` and `sendLocales`. This is a rename only: the string lookup, the locale-building loop and the lint suppressions stay exactly as they are. Putting a thin adapter over the old names would keep the opacity, so I'm not doing that. The other plugins are being moved to `MethodChannel`, `FlutterPlugin`, `EventChannel` and similar types at the same time, so this file should be consistent with them. Whoever constructs `LocalizationPlugin` now has to pass a `LocalizationChannel`, so those call sites still need a look. A test should check two things. First, the constructor registers the handler. Second, `getStringResource` returns the same resource as before for a null and a non-null locale.